When the simplifier shows its logic results in a notation other than the one that was typed, entries that contain the prime table's brackets and "=>" arrows come out garbled. The whole entry, brackets included, gets converted, so the steps show things like "¬[". Each expression inside an entry should be converted while the "[", "=>" and "]" stay exactly as they are, so the steps remain readable.

Today the loop that rebuilds each logic result splits the result string on commas. It hands every part whole to swapNotation(part, null) and then trims the trailing ", ". A part from the prime table is not a bare expression. It holds expressions wrapped in "[", "=>" and "]", and swapNotation treats those characters as part of the expression. That is probably how a negation ends up in front of a bracket, the "¬[" that the test now guards against. Teaching swapNotation about the table syntax would spread this display detail into the general converter. Instead I add a small helper, swapEachExpression. It finds each run of characters that contains none of "[", "]", "=" or ">", swaps only that run, and copies the separators through unchanged.

I must use quoteReplacement when building the output, because swapped text can contain "$" or backslashes that appendReplacement would otherwise read as group references. The ">" in "=>" is excluded as a character, so a lone ">" inside an expression would also split the run. That is probably harmless, but it deserves a look. A plain part with no brackets is one run and behaves as before. The test should check that the swapped table contains "¬a⋀c" and no "¬[".